The result page is meant to show the user's recent photos and videos, but there is no single place to learn which folders the cloud album covers. Callers need a way to ask the library for the album's folders, so recent media can be listed and the album's own files told apart.

BcLib today only holds preferences such as the privacy-notice flag. It has nothing about the cloud album, even though a recent-media loader for the result page is being written alongside it. That loader needs to know which folders the album draws from. The one folder the app clearly treats as the album's home is Cloud.sSavePhotoPath, where saved photos and the album's downloads land. So I return that one path as a list.

I use a list rather than a bare string so a caller can loop over folders and more can be added later without touching call sites. I put the settings in a small nested CloudAlbumSettings, held in one final instance, so callers go through getCloudAlbumSettings() and do not read the static field directly. One edge case is that sSavePhotoPath could be null or unset early in start-up, and singletonList would then hold a null. The loader should probably guard against that, which still needs a look. The loader's tests cover the permission check and the album's file-name and cache-path checks, but a test should also confirm that getAlbumPaths returns exactly the save path.